Two small spots in FlowRow read worse than they should. `fitsInLine` stores its comparison in a temporary before returning it. In `setLineMaxSize`, the local named `oldLineCrossSize` is misleading. Tidy both so the code says what it means, with no change in behaviour.

In `fitsInLine`, the code computes `viewEnd` as `lineEnd` plus the view's measured width when orientation is 0 (horizontal), or its measured height otherwise. It then assigns `viewEnd <= this.maxSize` to a local `ret` and returns it. The local adds nothing, so I return the comparison directly. The `<=` bound stays exactly as it is, so a view that ends exactly at `maxSize` still fits.

In `setLineMaxSize`, the local holds `this.lineMaxSize - this.lineCrossSize`, which is the gap between the two sizes. It is not an old cross size, so the name `oldLineCrossSize` misreads it. I rename it `spacingSize`. The arithmetic stays identical: the new `lineCrossSize` is still the new max minus that gap. Both edits are refactors with no change in behaviour, so existing tests on fit decisions and line sizing should pass unchanged. Nothing outside these methods needs to change for them.